The lock-screen and settings UI code is full of explicit casts on every findViewById result, such as (TextView), (ImageView), (Button) and even (View). With a current compile SDK these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make each view lookup harder to read. The goal is to drop the redundant casts across the passcode, pattern, wallpaper and dialog screens while leaving behaviour exactly as it is.

In PasscodeView, every lookup in the setup code casts its result: the title, cancel, emergency and forget TextViews, the four keydot ImageViews, and linPinGroup, which is cast to View even though findViewById already returns at least a View. The button loop also casts the view found for each btnIds entry to Button. With the SDK this project probably compiles against, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE flags them.

I'm removing the casts in place and changing nothing else. Suppressing the warning would hide it rather than fix it, and moving to view binding would be a much larger rewrite than this cleanup calls for. The runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. One edge case: inference needs a typed target, so any place where a findViewById result is passed straight into an overloaded method would still need a cast. None of the lookups here are like that.

The same cleanup applies to the sibling screens, including SetPassCodeFragment, PassCodeFragment, PatternLocker, the pattern fragments, ColorPickerDialog and WallpaperActivity, where the redundant cast in isViewFromObject also goes. There is no new behaviour to test. A clean build, plus a quick check that the passcode and pattern screens still inflate and respond to taps, is enough.